In the three-wheel picker dialog, choosing "未设置" ("not set") on the left wheel does not behave as users expect. On confirm, the dialog still returns whatever the center and right wheels show. Switching the left wheel to "未设置" can also fail when there is no center or right data to show. When the left choice is "not set", the result should carry no center or right value, and the dialog should keep working when those wheels have no data.

On confirm, the listener reads the current item of each wheel into mCurrentLeftName, mCurrentCenterName and mCurrentRightName. It then builds a list of only the non-empty names, in left, center, right order. When the left wheel is on "未设置", the center and right wheels still hold some leftover selection, so stale values reach the caller next to the "not set" marker. I want to compute once whether the left name equals "未设置" and, if so, set the center and right names to null so they are dropped from the list. This fits the existing rule that empty names are skipped. I would rather not clear the wheels' visible state for this, because the rule belongs in the confirm result.

In the left-wheel change handler, the else branch rebuilds the center and right adapters from mCenterWheelData and mRightWheelData without a null check. That branch is probably the "not set" or no-sub-data path, so either array can be null there, while the confirm code already guards both. I'll guard each adapter call on its own array being non-null. A test should pin down three things: confirming with the left on "未设置" yields no center or right entry; switching the left wheel with null center or right data does not fail; and normal selections still return all three names.